In IconGrid, the private helper that keyboard navigation calls after changing the selected cell is named `resetCell`. It doesn't reset anything. It scrolls the panel so the newly selected cell is visible. The misleading name makes the navigation code harder to read and maintain. Please rename it to say what it does, without changing any behaviour.

The helper takes a `BasePage`, copies its bounds into a `Rect`, forces `position.y` to 0 and calls `scrollTo` with that rect. Its doc comment already says that only the cell's x position and size decide the scroll target. Nothing about the cell's state changes; `setSelected(true)` happens at the call sites, before the helper is invoked. "reset" suggests clearing or restoring state, which sends a reader looking for side effects that don't exist. `scrollToCell` matches the body and the existing comment. I'm keeping it a plain rename rather than folding `setSelected` into the helper, because that would change what each call does and is outside the scope of a naming fix.

The method is private, so the only callers are in this class. There are four, one in each of the navigation branches that pick a new `selectedCell` and then set `refresh`. All four need updating. No other file can reference it, and the signature, body and comment stay the same. Since behaviour is unchanged, a test only needs to confirm that moving the selection left, right, up or down still scrolls the panel horizontally to the selected cell and leaves the vertical origin at 0.